When a live-channel page's request fails and the cached "zhibo_all" data is missing, empty or won't parse, the page gets stuck. The progress view keeps showing and nothing can be tapped. The page should drop the progress indicator and show the retry button, so the user can request again instead of facing an endless spinner.

Right now `request()` hides the retry button and shows the progress view. When the network fails, it falls back to `getparse()`, which builds the grid from the cached "zhibo_all" JSON. If that cache is empty or yields an empty list, `getparse()` does nothing, and a `JSONException` is only printed. Either way the progress view stays up, probably along with the swipe refresh indicator, and the user has no way to recover. The doc comments even describe this as the behaviour.

I want one helper that stops `swipeLayout_dianying` refreshing, hides `lin_progress1` and shows `btn_default1`. I'll call it from the branch where there is nothing to show and from the catch block. Putting it in `getparse()`, rather than in every failure callback, also covers the success path that ends up with nothing to show. Both doc comments need updating to match.

A test should pull to refresh against a server that returns an empty data array. It should check that the retry button becomes visible and the progress view is gone. It should then tap retry against the normal server and check that the grid fills again and the retry button hides.